The copy constructors in the generated `_Impl` classes put a redundant cast on each field they copy, such as `(CoreInstance)`, `(ElementOverride)`, `(GenericType)` or `(String)`. The source is already cast to the concrete `_Impl` type, so each field already has the right static type. These casts add noise and can raise redundant-cast warnings. The constructors should copy fields plainly, with behaviour unchanged.

In the copy constructor of `Root_meta_pure_changetoken_tests_new_entities_vX_X_X_OldSampleClass_Impl`, `src` is first cast to the `_Impl` class. That is needed because `src` comes in typed as the interface. Each field read (`classifier`, `_elementOverride`, `_classifierGenericType`, `_xyz`) then gets a second cast to the field's own type. The target and source fields are the same declared field on the same class, so that second cast is a no-op. I drop it and keep the `_Impl` cast, since field access depends on it.

The same pattern appears in many sibling `_Impl` classes, including ones with primitive fields (`long`, `boolean`) and fully qualified casts. They all need the same cleanup, and the template that produces these constructors probably needs a look so new classes don't bring the casts back. The one edge case I check is a field whose type differs between source and target, such as a shadowed `classifier`. In every case here, though, the source and target are the same class, so the types match. Compilation is the main check, plus a copy test to confirm the fields still carry over.